The start-chain tests press the privacy dialog's Agree and Cancel buttons straight away, with no gap after an earlier tap. The app ignores taps that come too close together, so these presses can be dropped and the tests can fail for no real reason. Every test tap should behave like a real user's tap.

In StartChainTest the privacy dialog buttons are pressed with performClick followed by idle(). Nothing spaces those presses apart from earlier taps. The app throws away a tap that comes soon after the previous one, so a click here can probably be eaten, and the test then waits on a state that never comes. The base class's click(activity, id) helper has the same weakness, and it only works on activity views. A dialog's view has to go through a helper that takes a View directly.

So in AppTest I am adding tap(View). It remembers when the last tap happened and sleeps until more than half a second has passed, using 520 ms. It also idles the main looper for 600 ms so that any delayed posts in the app's debounce are flushed. Then it clicks, records the time and idles. click() is changed to call tap(). Both dialog presses in StartChainTest use tap() as well. Sleeping for real time is slower, but the app's debounce probably reads the wall clock, which the looper clock does not move. When waitFor times out, its message will now include the latest toast text, so a failure like this is easier to diagnose. The tests should still show that agreeing requests PERMS_START and that cancelling finishes the splash.